In ContentLambda, case 27 hands the notification settings screen off through names that say nothing: the target is cast to `u_2` and passed to `y_2.X`. Anyone tracing how that screen is composed cannot tell what is being rendered or what data it takes. The branch should read clearly, with no change in behaviour.

Case 27 of ContentLambda's dispatch casts `this.target` to `app.notifications.ui2.u_2` and calls `y_2.X` with the target, a Function2 param, a Function0 callback, the composer, and `nh.i_2.V(this.flags | 1)`. The names are unclear, but the target is the enabled-preferences state for notifications, and the call pushes the settings screen. I'll use `EnabledPreferences` as the import and call `app.screen.content.StatefulScreens.pushSettings` fully qualified. The argument order, the casts of param and callback, and the flags expression stay exactly as they are.

This only compiles if `EnabledPreferences` and `StatefulScreens.pushSettings` already exist with matching signatures elsewhere in the project, so I still need to confirm that. Nothing else in this file seems to use `u_2` or `y_2` for this purpose, but I should check the other cases before dropping the import. A test should pin down that selecting case 27 still composes the settings screen with the same target, param and callback, and with the flags value unchanged.